The OTP/signup Dagger component, AppComponent8, still extends the old dependency contracts and provides the legacy types for accounts, endpoints, SMS retrieval, network services, preferences and logged-out actions. The rest of the auth and signup units have moved to the newer abstractions, and the financial unit has moved the same way. The component needs to serve the OTP builder's parent contract and the signup dependencies again, so the graph compiles and the OTP/signup unit can be wired.

At present AppComponent8 extends ComponentBase, ComponentDependencies2 and ComponentDependencies3. It overrides Inject for BaseInteractor4 and ComposeStabilityMarker, and it exposes AccountManager, DynamicEndpointsManager, SmsRetrieverWrapper, NetworkServiceBuilder, SharedPreferencesManager and a plain LoggedOutActions. The parents it should satisfy now are OtpBuilder.ParentComponent and SignupDependencies. Those probably declare their provisions with the newer types: AuthTokenManager2, EndpointSettings, Startable, ServiceBuilder, KeyValueStorage, and SharedEventFlow<LoggedOutActions> for the logged-out stream. The financial component already went this way, with SharedEventFlow for its action streams and ServiceBuilder for networking.

I plan to change the supertypes and retype each override to match, keeping the existing method names so callers and generated code don't move. The injection targets become BaseInteractor2 and BaseDataProvider. configManagerApi() probably has no declaration in the new parents, so it loses its @Override and stays as a plain provision. router() still returns OtpSignupComponent and, like configManagerApi(), overrides nothing. LoggedOutActions now needs an explicit import from the auth loggedout publics package.

The dependencies list and ComponentModule look like they stay as they are. Still, I need to check that LoggedOutParentComponent, NetworkDependencies2 and AppComponent11 can supply every retyped binding, especially the SharedEventFlow wrapper. A compile of the Dagger graph is the real test. Beyond that, a check that the OTP builder resolves its parent and receives the same SharedEventFlow instance as the logged-out unit would pin the wiring down.